The customer debt screen's tab switch and debt list are wired through generic, numbered callback helpers whose behaviour is hard to read or check. Switching between "欠款明细" and "欠款汇总" should record the chosen tab and reload from page 1. The list should show one card per debt, a loading row while more pages exist, and an end row once everything is in. The screen should also be covered by a test: filtering by a typed salesman shows their debts.

Right now CustomerDebtScreen passes ListCallbackLambda(model, 2) to IBestTabs and LazyListLambda(0, state, colors) as the LazyColumn content. What each numbered kind does is unclear from the call site. The same pattern shows up in SwitchedAction(7, …) for reset and DelayedAction(model, 1) for retry. Next to CustomerDebtFlowCollector, which already pages forward when the last visible index reaches size − 1, I want small named types that say what they do. The screen has to be switched over to them at the same time.

For the tab, IBestTabs hands back the option id as a string, "0" or "1". I parse it with toIntOrNull and return early on anything else rather than throwing. Then I update currentTab on the view model's state and call loadDebts(true), so the list starts again from page 1 and doesn't append the other tab's rows. For the list, I emit one DebtDetailsItemCard per entry in debtDetailsList. A loading row goes in while hasMore is true, and the end row only when the list is non-empty and hasMore is false. An empty final result therefore gets no end row. Reset and retry become plain lambdas that reload, and reset also hides the keyboard controller. SearchSection's date picker needs to report start and end together, formatted through dateFormat.

A Compose test should pin the end-to-end path. It builds the view model on the stub API, waits for the first load, and sets a date range. It then types "李娜" into the text field and taps "查询". After that it expects the settled list ids to be exactly CB1, and "朝阳生活超市" and "¥358.8" to be on screen.